When two or more queued packs are applied on the same start, their backups land in the same second. They get the same timestamped zip name, so one backup overwrites the other and the pre-change state can be lost. Every applied pack should keep its own backup.

Right now `backup` makes `cnpc_spawner_backups` under the world and names the zip "backup-" plus the current time, formatted to the second as yyyyMMdd-HHmmss. It then opens it with `Files.newOutputStream`, which truncates any existing file. Pending packs are probably applied one after another at startup. When two run in the same second, the second backup silently replaces the first. The lost one is the snapshot taken before any pack was applied, and that is the one that matters most. I keep the timestamp base name. If that zip already exists, I add -2, -3 and so on until I find a free name. This keeps names sortable and readable, and it avoids pulling in milliseconds or random suffixes that would change the format for everyone.

The existence check and the later write are not atomic. Backups probably run one at a time at startup, but that is worth a look. The test should queue two packs ("guardias" and "otro") and restart. It should then assert that exactly two backups exist and that exactly one of them still holds the "Cambiado" Guard.json from before both packs.